On the home feed, once a like request fails (for example the session has expired and the server answers 401), tapping like again does nothing, even after logging back in. A failed like should not block the next tap. Liking should keep working after any error.

In HomeViewModel.praiseVideo the `praising` flag is set before launchGo and reset only at the end of the success block, after the ItemUpdateEvent is posted. When the request throws, for instance on an expired token, that reset never runs. `praising` stays true, and every later tap is dropped by the `if (!praising)` guard. I'll move the reset into launchGo's `complete` callback. I'm inferring that this runs after the request ends, whether it succeeded or failed; I still need to check that in launchGo. Catching the error only to reset the flag would do the same job but repeat what launchGo already offers. The comment about when the flag clears changes to match.

MiViewModel.praiseVideo has the same pattern and needs the same fix. A test should first tap like on a row while the token is refused, then log in again and tap like. It should then see zan go up by one and is_dianzan become 1 on the home feed, and is_dianzan become 1 on the Mi list.